The CompatApi helper class is hard to read. Several of its wrappers around newer platform calls have vague parameter names such as str, obj, charSequence, and a hint that is not a hint. The edge-to-edge helper also ORs in a bare 0x100 with a comment explaining what it means. The code should say what it means, so that future readers and reviewers can follow it without cross-checking the platform docs. Behaviour must stay exactly the same.

CompatApi is a set of static one-line forwarders to APIs like EditorInfo.setInitialSurroundingSubText, AccessibilityNodeInfo.setStateDescription and Context.createAttributionContext. Their parameter names give no hint of what they carry. setSurroundingSubText calls its argument hint even though it is the surrounding sub text. setStateDescription takes obj and charSequence. createAttributionContext takes str for what is really an attribution tag. I rename these to subText, nodeInfo/stateDescription and attributionTag so they match the platform methods they forward to. These are parameter renames only, so Java callers are unaffected and no call sites need to change. In enableEdgeToEdge the flag is written as the literal 0x100, with a comment naming it as View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I use the constant directly and drop the comment. It is deprecated but still compiles to the same value, so the ORed visibility bits are identical. setDecorFitsSystemWindows(false) still follows.

This is part of a wider readability pass. For example, CameraOption.toString loses its pointless locals and builds the same string inline. The token field is still printed as token= with the same format. There is no functional change to test beyond making sure everything still compiles. If anything, a check that enableEdgeToEdge keeps the layout-stable bit set alongside existing flags would pin down that the constant swap preserved the value.